The exam registration list adapter imports its two row bindings, the exam row and the period header, from an unclear `n9` package. Those bindings should come from the app's own databinding package so that the adapter builds against properly named, readable binding classes.

The adapter shows a header row for each period title and an exam row for each exam. Today it pulls `ExamRegistrationListItemOverviewBinding` and `ExamRegistrationOverviewListHeaderBinding` from `n9`, a package whose name says nothing. The bindings now live in `com.velsazo.mijnstucommapp.databinding`. The header binding exposes `tvHeaderTitle` and `setTitle`. The item binding takes a view model and an exam, and it handles the click through `onExamClicked`. So the fix is just to point the two imports at the new package. Simple names and the adapter's code stay as they are.

Both new classes keep the same simple names and static `inflate(inflater, parent, attach)` signatures. The adapter's calls should therefore resolve unchanged. I should still check that it only uses members the new classes actually provide, such as `setExam`, `setViewModel`, `setTitle` or `tvHeaderTitle`. I also need to confirm nothing else still imports from `n9`.

A test should check three things:
- Both row types inflate.
- The header shows its title.
- Tapping a clickable exam row reaches the view model.